Editing weight from another screen, such as profile settings, doesn't work well today. The only way into the weight picker is onboarding, and after saving it always pushes the user on to the next onboarding screen. Other screens need to open the weight step in the user's current unit, let them save, and come straight back with a success result instead of continuing the onboarding flow.

Right now the weight activity has one static starter. It takes a Context and a weight unit and opens the screen with startActivity. The continue handler converts the picker value to grams (pounds when imperial, kilograms otherwise), updates the user and calls UserInfoService.updateUserInfo. After that it always goes on to BaseOnboardingActivity.start. A caller outside onboarding has no way to get an answer back, and its user would be dropped into the rest of onboarding. The new step-goal and sleep-goal screens already use startForResult followed by setResult(RESULT_OK) and finish, so the weight screen should match.

I'm adding a second start overload that takes an Activity and a request code and calls startActivityForResult. It reads the unit from the current user's getUserUnitsWeight and passes null if that is unset, which the screen probably treats as its default. On save I branch on getCallingActivity(). It is non-null only when the screen was started for a result, so onboarding, which uses plain startActivity, keeps its current path. Checking this means no extra intent flag is needed. Tests should confirm that a screen started for a result finishes with RESULT_OK and does not start BaseOnboardingActivity, and that the plain start still moves on to onboarding.